The messaging service's token-refresh handler is named `s`, which says nothing about its purpose. It should be `onNewToken`, the callback name Firebase uses to deliver a refreshed token. That makes refreshes reach our handler and keeps the code readable. Storing and registering tokens must work as before.

AppFirebaseMessagingService overrides a method called `s(String token)`. It compares the incoming token with AppSettings.gcmRegId and stores it when it differs. The behaviour matters, but the name hides it. Firebase probably delivers new tokens through onNewToken, so the handler should carry that name. I'm renaming the method and leaving its body alone, rather than adding onNewToken as a wrapper that forwards to `s`. Keeping both would leave two entry points for the same event. Because the method keeps its @Override, anything the superclass side needs to declare has to line up, and I still need to check that.

Every caller of `s` has to move to the new name, including PushTest. That test first hands over a token while the device is still at the default position, where the token should only be stored in gcmRegId. After a fix at LAT/LNG, a second token in the same place must trigger a fresh registration. The test should still require exactly "register token-a 39.100" followed by "register token-b 39.100" for dev-16. That shows the rename leaves the register-on-refresh behaviour intact.